The pay web view's loading progress bar is shown and hidden with raw numbers passed to setVisibility. The same pattern appears across other handlers and callbacks. A reader has to remember what 0 and 8 mean. These calls should state their intent plainly, with no change in behaviour.

In PayWebViewHandler, dispatchMessage handles message code 6. It makes the activity's progressBar visible with setVisibility(0), sets the progress from arg1, and invalidates the bar. Once arg1 is 100 or more, it hides the bar with setVisibility(8). Those literals are Android's VISIBLE and GONE values. The logic is correct, but the bare integers hide that. Keeping them readable also protects against someone later changing 8 to 4 without noticing that it turns GONE into INVISIBLE.

I'll use View.VISIBLE and View.GONE, which requires importing android.view.View. I won't touch the message code 6, the >= 100 threshold, or the order of setProgress and postInvalidate. The other handler, listener and callback classes that use raw visibility numbers get the same treatment. Each keeps its current value, including the INVISIBLE used in the download handler. There is nothing new to test beyond checking that the bar appears below 100 and disappears at 100 or above.